The location search use case still refers to its coordinate pair type and its default empty list through short, unclear names such as z1.f and z1.m.j.a_4. The rest of the codebase, including the location repository that receives these coordinates, is moving to the standard Kotlin and RxJava names. This class needs to follow, so the coordinates it carries have the same type the repository expects, its default lists match the ones other mappers produce, and readers can tell what each value is.

Today NearbyAction stores latLng as z1.f<Double, Double>. Its no-argument constructor passes a null pair and a null service type. Its hashCode treats a null latLng as 0 and scales the first field by 31 before adding the second. The result classes InProgressResult, NearbyErrorResult and NextPageErrorResult each have a constructor that takes a mask. When bit 0 is set, it swaps the given list for the shared empty list z1.m.j.a_4. That shape is fine. The problem is only the names. The repository's fetchLocations now takes a kotlin.Pair and reads it with getFirst and getSecond, and ThrowableToFailureMapper and LocationListMapper now build their empty lists with CollectionsKt.emptyList(). A NearbyAction still holding the old pair type would no longer fit that signature.

The simplest fix is to change each reference in place. latLng, both constructors and the local in hashCode become kotlin.Pair<Double, Double>, and every masked default becomes kotlin.collections.CollectionsKt.emptyList(). I'll use fully qualified names, as the other updated files do, rather than adding imports. I could add a conversion at the call site into the repository, but that would keep two pair types alive and hide the mismatch. The mask logic, null handling and hashCode arithmetic stay exactly as they are.

Other code that builds a NearbyAction or reads latLng probably still passes the old pair type, and it needs a look. ThrowableToFailureMapper now builds LocationSearchUseCase.LocationSearchResult.SearchErrorResult, so that nested type has to exist with a matching constructor. Tests should pin a few things down. A default NearbyAction should have null fields and hash to 0. Two actions with equal Pair coordinates should be equal and hash the same. Each result built with mask 1 should hold an empty list even when a non-empty list is passed in, and with mask 0 it should keep the list it was given.